ConversationDao has several behaviours that mislead callers. updateConversation and updatePinnedWithDb report success even when the database update throws, so callers cannot tell that a save failed. When a conversation's last message has no time, building the conversation throws, and the caller's catch drops every remaining row, so whole conversations vanish from lists. getLastConversation returns whichever row the database happens to return last rather than the most recent conversation. The wanted outcome is that failed updates return false, a missing message time no longer loses conversations, and getLastConversation returns the most recently updated conversation.

The two update methods, updateConversation and updatePinnedWithDb, follow the same pattern. They return false for a null argument, run db.update inside a try, log any exception through Logger.error, and then return true no matter what happened. Their Javadoc states this plainly: true "even when the update throws." The return value therefore says nothing about whether the row was written. The fix is to return false inside the catch block and rewrite both comments so they describe the new contract. A caller that already checks the boolean gets correct information. Any caller that relied on always getting true after a non-null argument still needs a look.

The two conversation builders near the middle of the file call message.getTime().longValue() unconditionally. The comment admits that a null time throws and that the caller's catch then drops the remaining rows. One bad message can therefore hide every conversation after it in the cursor. I could skip such rows in the caller, but that would still lose the conversation. Guarding the setCreatedDate call keeps the row and leaves only the created date unset, which is the least lossy choice. The edge case is that the created date stays at whatever default the conversation object has, probably null. Any code that sorts or formats by created date may need a look for null handling. I apply the guard in both builders, because the second one has the same unguarded call.

getLastConversation runs an unordered join and loops over every row, overwriting conv each time, so the result depends on the database's row order. Adding ORDER BY c_last_update_date DESC LIMIT 1 makes the query itself choose the latest conversation. I prefer this to tracking a maximum in Java, because it avoids reading every row. The existing do/while loop can stay, since it now runs once. Ties on c_last_update_date still resolve in database order. A null when no conversation has a matching last message is unchanged, because the INNER JOIN on message remains.

Tests should pin down three things. The update methods should return false when db.update throws and true on success. A cursor that contains a message with a null time in the middle should still produce every conversation, with that one lacking a created date. getLastConversation, given several conversations with distinct c_last_update_date values inserted in random order, should return the one with the greatest value.